In the recorder screen, confirming the delete dialog while a recording is active only pauses it. The recorder keeps holding the session, even though the screen resets and the next tap starts a new file. The bitrate label is also wrong for some values, because it drops every zero digit. Deleting should fully stop the recorder, whether it is paused or running. The bitrate should show in thousands, so "256000" reads as "256kbs".

The delete confirmation in RecorderActivity calls audioRecorder.stopRecording() only when isPaused() is true. Otherwise it calls pauseRecording(). It then clears isStart and isRecording and calls showRecordingDelete(), so the UI acts as if the recording is finished. A live recording is left paused, though, and the recorder never gets a stop. I will call stopRecording() in both cases. That matches what the flags already claim, so the next record tap really begins a new file. A test should confirm that after deleting, AudioRecorder.getInstance().isRecording() is false, alongside the existing checks on the hidden delete button, the name hint and the "00:00:00" progress.

The settings callback formats the bitrate with bitRate.replaceAll("0", ""). That only works by coincidence for values like "256000". Any zero that is not trailing is lost too, so a value with an inner zero would show as the wrong number. Parsing the string and dividing by 1000 gives the real figure. This probably assumes bitRate is always a plain integer string. If it ever is not, Integer.parseInt would throw, so I should check where that value comes from. Integer division truncates any value that is not a multiple of 1000, which seems acceptable for a label.